Several local variable names in the option screen's fragment describe the wrong thing, which makes the code harder to read and review. A value computed in seconds is called as if it were milliseconds. Two observers carry a stray "2" in their names. A detached Realm copy has a misspelled name. The source and destination stream infos used when starting a conversion have names that do not say which is which. Please rename these so each name matches what it holds. Nothing the user sees should change: the same durations, labels, playback and conversion arguments.

Right now the trimmer update block in OptionFragment takes endMillis minus startMillis and divides by 1000L. It stores the result in durationMs and passes that to MediaUtils.formatDuration with false, appending " selected". The division makes the value seconds, not milliseconds, so the name suggests the opposite unit. That is the risky kind of misnaming. Someone reading it could "fix" the call by dividing again, or pass the value somewhere that expects milliseconds. I'll call it durationSec. The arithmetic and the formatDuration call stay as they are; only the binding name changes.

In the view model setup, the two Observer<MediaFileInfo.StreamInfo> values are called srcOption2Observer and dstOption2Observer. They observe viewModel.srcOption and viewModel.dstOption. The "2" has no clear meaning and nothing else in the fragment is numbered, so srcOptionObserver and dstOptionObserver read naturally next to the LiveData they watch. Both declarations and both observe calls on viewLifecycleOwner have to change together, or the file won't compile. In the playback helper, unmannedData is a misspelling of "unmanaged". It holds either realm.copyFromRealm(metadata) or the metadata itself, and the nearby comment already speaks of unmanaged metadata. So unmanagedData matches the comment and the Realm vocabulary. It is used once more, in the playFromPosition call, before realm.close().

In startConversion, mainInfo and cmdInfo come from viewModel.srcOption.value and viewModel.dstOption.value, each with an early return on null. "main" and "cmd" hide the source/destination pairing that matters here. The output duration comes from the destination's durationMs minus its position, and the source gives filePathSrc. Renaming them to srcInfo and dstInfo makes it plain that the duration is taken from the destination and the path from the source. Its uses are the durationMs calculation and the filePathSrc bundle entry. Other uses of the two names further down startConversion probably exist and still need checking so none is missed. The local durationMs in startConversion really is in milliseconds, per its comment about a 2000..7000 ms selection giving 5000, so it keeps its name.

I considered broader cleanups instead. One is to make formatDuration take milliseconds everywhere. Another is to rename the durationMs field on StreamInfo. Either would change behaviour or touch other files, and the goal is a readability fix with no visible effect. Keeping it to local names in this one file keeps the risk near zero, since Kotlin local renames can't leak out. The bundle keys "filePathSrc" and "filePathDst" are read by ProgressFragment, so they must stay exactly as they are.

Nothing here should alter behaviour, so tests don't need new assertions. Still, existing coverage should keep pinning that the selected-time label for a given start/end shows the same formatted duration and suffix. It should also pin that the conversion arguments carry the source file path and the destination duration minus position. A compile plus those checks confirms no reference was left stale.